The base class for chain handlers is named with all-caps SDKBaseHandler, and its nested progress interface is called HandlerProgressCallback with an onProgress method. Neither matches the project's camel-case convention, and the "callback" name is vague. The class and interface should follow that convention and say clearly what they do. Every chain, handler and data model that uses them should compile against the new names, with no change in behavior.

Across the handler package and its users, the handler base class is written SDKBaseHandler and its nested interface is SDKBaseHandler.HandlerProgressCallback. In this data model implementation the name shows up in three places: the import, the type of the progressCallback field, and the signatures of setProgressCallback and getProgressCallback, which override methods on the SDKDataModel interface. I am renaming the class to SdkBaseHandler and the interface to HandlerProgressListener, whose method becomes onHandlerProgress. Putting an alias or a deprecated subclass next to the old names would be less clean than changing every reference at once, and all callers live inside the SDK.

Here I only change type references. The field, the setter and the getter keep their names, so anything calling setProgressCallback still works. The SDKDataModel interface declarations probably need the same type change, or the @Override annotations will fail. The same goes for every handler subclass and for the chains such as ManagedAppChain and SDKLoginSplashChain, which also implement onHandlerProgress. A test should check that a listener set on the data model comes back from getProgressCallback as the same instance and that progress reaches it through onHandlerProgress.